The Firebase messaging service, which turns an incoming push into a notification that opens the home screen, does not compile against the libraries the app actually depends on. It calls routing and notification builders through unclear single-letter methods, imports packages that probably don't exist, and refers to resources in a form Java source cannot use. It should build against the standard routing library, AndroidX notification compat and the module's resource class. Behaviour must stay the same: tablets and phones each open their own home activity, and the notification keeps its title, body, sound, auto-cancel and tap action.

Today the service builds a postcard with `ARouter.c().a(...)`, choosing "/tablet/home_activity" or "/mobile/home_activity" through `DeviceTypeUtils.isTabletDevice`. It resolves that postcard with `RouteInjector.complete` and then uses `postcard.getDestination()` as the class for an explicit Intent. The notification comes from `notification.NotificationCompat.Builder`, configured with `.z`, `.n`, `.m`, `.g` and `.l` and finished with `.c()`. Resources are referenced as `R$string` and `R$mipmap`. It is unclear what most of these names mean. Imports like `router.ARouter`, `routing.RouteInjector` and `notification.NotificationCompat` probably don't resolve to anything in the build. `R$string` is a binary nested-class name, not something source code can reference. Among the calls whose meaning is readable are `setSound` and `getString`, which sit beside the others.

The cleanest fix is to call the real APIs directly. I'll use `ARouter.getInstance().build(path)` and AndroidX `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. Resources become `R.string` and `R.mipmap` from `com.alnora.firebase`. I could write small shim classes in those unresolved packages to keep the existing call sites compiling, but that would hide library behaviour behind names nobody can read. For the routing step, `navigation()` would start the activity itself. Here I only need the destination class, because the intent has to be wrapped in a PendingIntent. So I'll use `LogisticsCenter.completion(postcard)`, which fills in the destination without launching anything.

I'm keeping everything else as it is. The flags logic around the PendingIntent stays. The Oreo channel creation stays. The fixed notification id 0 stays, so a new push keeps replacing the one still showing. If a route isn't registered, completion probably throws rather than returning a null destination. That is worth keeping in mind, but I'm not changing it here. I still need to check that the module's Gradle file declares ARouter and androidx.core, and that `default_notification_channel_id` and `ic_launcher` exist under the module's `R`.

Nearby code is being moved onto real names the same way: `VideoManager` instead of `VideoPlayerManager`, and Glide's `RequestOptions`. This file should match that. A test should pin down four things. The service compiles. A received message posts one notification with the message's title and body, auto-cancel set, and the channel id from resources. Its content intent targets the tablet home activity on tablets and the mobile one on phones. A second message replaces the first under id 0.